When the bundled question database asset is updated and the database version raised, existing installs should pick up the new data without breaking. Today the refresh happens while a connection to the file is already open, and a failed copy is only printed while the upgrade still completes. The replacement should happen cleanly before any use, so users get the new questions without corruption.

Right now openDataBase copies the asset only when the database file is missing, and the refresh for existing installs lives in onUpgrade. That callback runs inside SQLiteOpenHelper with a connection already open on the file. Calling CopyDataBaseFromAsset there overwrites the file under that connection, which can corrupt it. The IOException is also just printed, so the helper records the upgrade as done even if the copy failed. The fix is to decide on replacement before the helper ever opens the file. In openDataBase, when the file exists, I open it briefly read-only, read getVersion, close it, and treat it as outdated if the version is below DATABASE_VERSION. Then I copy if the file is missing or outdated. onUpgrade keeps its log messages but no longer copies, and the comment explains why.

This only works if the asset's own user_version is raised along with DATABASE_VERSION. Otherwise the copied file still reads as old and gets recopied on every open. Callers also have to invoke openDataBase before querying. TestActivity needs that call before getAllPreguntas, and any other entry points probably need a look too. Tests should cover an older file being replaced before the first query, a current file left alone, and a missing file being copied.